Several helpers in DataSourceHelpers take a parameter named just `x`: isAttribute, isMeasureAttribute and isDimensionAttribute. Readers cannot tell what it holds without looking up its type. The names should say what the value is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today isAttribute takes `x` and a business object class. It returns true only when `x` is an Attribute whose getParent() is an instance of that class. isMeasureAttribute and isDimensionAttribute pass their own `x` through with Measure.class or Dimension.class. The logic is fine, but `x` says nothing. I'm renaming the parameter to `dataSourceElement` in all three methods, matching its DataSourceElement type.

This is the same cleanup I'm doing elsewhere, replacing one-letter locals like `s`, `l` and `t` with names such as `leanUniverseSetting`, `locale` and `targetDimension`. Only the parameter names change: signatures, types, the instanceof check and the cast stay as they are. Java callers bind by position, so no call sites need to change. The existing tests for these helpers should still pass unchanged, and no new test is needed.